The gallery picker screen is hard to read and risky to touch. Its fields and accessors have names that say nothing, such as a second adapter, a second grid, a misspelled position field and a getter ending in "2". Visibility and toast durations are passed as bare integers, so readers have to rely on nearby comments to know what 0 and 8 mean. I want the screen's names and constants to state their purpose, matching the cleanup under way in other activities. The picker must behave exactly as it does now, because any change in behavior would break image selection for users.

The activity has two grids. mImageGrid holds the folder list through FolderAdapter. mImageGrid2 shows the images of one folder through mAdapter2, a FolderImageAdapter. That adapter stores its folder's index in mImageFolderData in a public field named Positon and exposes it through getFolderIndex2(). The back button and onBackPressed treat "mImageGrid.getVisibility() == 0" as the signal to finish. Otherwise they hide mImageGrid2 with setVisibility(8) and show mImageGrid with setVisibility(0). The same bare numbers appear in FolderAdapter's highlight, in the selection badge of FolderImageAdapter, and in the code that opens the first folder after loading. The next-button handler builds an Intent named i2, and both of its toasts pass 0 as the duration.

The underlying problem is naming. Comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only because the code does not say what it does. Positon is misspelled and hides the fact that it is a folder index and not a grid position. This matters because getView also has its own position parameter, and both appear in the same expressions. The "2" suffixes are also confusing next to SelectionData.getFolderIndex(), which the strip adapter compares against the grid adapter's index.

I will rename mAdapter2 to mFolderImageAdapter, mImageGrid2 to mFolderImageGrid, Positon to folderIndex, getFolderIndex2 to getFolderIndex, and i2 to intent. I will replace the integers with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These constants have the same values, so the compiled behavior stays the same. The other activities being cleaned up take the same approach, for example CreationActivity's visibility calls and SaveVideoViewActivity's Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION. I am choosing renames over extracting helpers such as a showFolderList() method, even though the back button and onBackPressed repeat the same three lines. Merging them would change structure in a task meant to be purely about readability. The two paths also differ slightly: one calls finish() directly, and the other calls super.onBackPressed() before finish() and wraps its work in a try block.

I also need to check the edge cases. The new getFolderIndex() on FolderImageAdapter has the same name as SelectionData's accessor, but they are on different classes, so the comparison in the strip's remove handler keeps its meaning. The grid is still refreshed only when the displayed folder matches the removed selection's folder. The field and getter are public, so I still need to search the rest of the project for anything that reads mAdapter2, mImageGrid2, Positon or getFolderIndex2. Layout IDs such as R.id.gridview_sub stay as they are, so only Java references move. The inline comments that translate 0 and 8 now repeat the code, and I may leave them or trim them later.

Inside the anonymous click listeners, the renamed field is reached as FolderImageAdapter.this.folderIndex. Every one of those uses has to be updated together, or the code will not compile. That actually helps here, because a missed rename shows up as a build error and cannot silently change behavior.

Since nothing should change in behavior, a test should pin down the current flows. Tapping a folder sets its title, shows the folder-image grid with that folder's images, and moves the highlight. Back while the folder-image grid is open restores the "Gallery" title, hides that grid and shows the folder list. Back while the folder list is visible finishes the activity. Selecting an image adds a badge with its count, but only while there are fewer than 8 selections. Removing an image from the strip refreshes the open grid only when it belongs to that folder.